Our adapters get a layout inflater for a parent view in two different ways: `parent.getInflater()` in most places, and `getInflater(parent)` in the tab menu adapter. We want one idiomatic Kotlin form, `parent.inflater`, used everywhere. That way the binding utility reads consistently and new adapters follow a single obvious pattern.

Each adapter's `onCreateViewHolder` imports `getInflater` from `util.binding` and passes its result to a view-binding `inflate(..., parent, false)` call. In `WorkoutCategoriesAdapter` that call builds a `CategoriesHolder`. The helper's name and its function-call form carry no meaning. The tab menu adapter calls it as a plain function with the parent as argument, so the project has two calling conventions for the same thing. An extension property named `inflater` on the view expresses this more naturally. It probably still resolves the inflater from the parent's context, the same way the old helper does.

The util file has to provide the new property, and I still need to check how it does that. Every adapter that imports `getInflater` has to switch both its import and its call site. That includes the category, card, recommendation, settings, profile, tab menu, preview-tag and entertainment adapters. Holder construction and the `attachToRoot=false` argument stay exactly as they are, so behaviour should not change. There is nothing new to test. Compiling all adapters, plus a quick check that each list still inflates, is enough.